When the freeze-frame panel is reopened with the playhead already on a freeze, Delete stays unusable until the timeline is dragged off the freeze and back. Copy also looks active although a freeze frame cannot be copied. Delete should work at once, and Copy should be off and dimmed, as on the Effect panel.

When the pending filter list finishes loading, the handler fills `filterDataAdapter`, resets the sort index, scrolls to position 0 and sets `selectedIndex = -1`. That throws away the index Delete acts on. Nothing re-selects the freeze until a user scroll reaches the listener. The playback step switches the mode but never scrolls the strip, and an app-driven scroll notifies no listener anyway. Separately, the copy button is never touched, so it stays enabled even though freezes have no copy.

My fix is to clear `selectedItemHash` instead of `selectedIndex`. The next check then treats the freeze under the playhead as a new selection while the index Delete uses is kept. I also need to disable `btn_copy_item` when the views are bound. In `PlaybackStepRunnable`, the strip should get an `appScrollTo` to the current position so that check actually runs. The test should reopen the panel with the playhead on the still, assert Copy is off and Delete is on, then tap Delete and expect `backupEffects` to be empty. The end-jump position it asserts afterwards also needs a fresh look.